The coroutine classes in the taxi "where to go" screen refer to coroutine and flow types through short, unclear names such as gh.i_2, ph.d_2, eh.d_2, Bh.C_2, Eh.V0_2, N7.m0_2 and Zg.z_2. That makes the code hard to read and review, because you cannot tell at a glance what a type is or what a call does. These classes should spell out the standard Kotlin coroutine, flow and result types by their real names, and behave exactly as they do today.

In the class that clamps the selection index, the body throws any failure passed to invokeSuspend and reads queryLength from the view model. If that value is below zero, it writes waypoints size minus one back through p(null, …) and then returns the unit singleton. Every type is named by an unclear alias: the base class, the function interface, the continuation, the coroutine scope, the state flow, the throw-on-failure helper and the unit value. The usage makes their meaning plain. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, so it is a SuspendLambda implementing Function2. The argument cast in invoke is a CoroutineScope. queryLength has getValue and is written through p, so it is a MutableStateFlow. The first call in the body is ResultKt.throwOnFailure, and the returned value is Unit.INSTANCE.

I want to replace only the type and helper names and leave the logic alone. The negative check, the size-minus-one assignment and the p(null, value) call all stay as they are. I am not rewriting p as a value setter, because I have not confirmed that the two are equivalent for this flow, and that belongs in a separate change anyway. The edge case is an empty waypoint list, which would store -1. That already happens today and I leave it as it is.

The same renaming has to happen in the sibling coroutine classes that share these aliases: CurrentLocationLoader, ErrorFlagReset, SuggestionsResponseHandler and probably others. Zg.i_2 becomes kotlin.Pair. I will leave aliases I cannot pin down confidently, such as Bh.E_2.y, s0_2 and i0.d_2. A test should pin down three cases: a negative queryLength becomes the last waypoint index, a non-negative value is left untouched, and invoke returns Unit.